The startup and shutdown console messages show a stray "Â" before the colour code, so lines read like "…msÂ§f!" and the trailing text is coloured wrongly. The same garbling appears in the "outdated version" notice. Festive events also seem to be ignored, because the festive system runs but never receives Bukkit events. The update check no longer matches the current updater helper, which now needs the plugin's Spigot resource ID. I want clean, correctly coloured console output, festive behaviour that reacts to events, and a working update check against the correct resource.

Right now the enable path prints "Successfully enabled in … msÂ§f!" from three branches. Two sit inside the Citizens hook handling, one where Citizens is present and one where it is absent, and the third is the plain path. The disable path prints "…msÂ§c!". The "outdated version" line in checkForUpdates carries the same "Â§f". This is a classic encoding slip. The string holds a literal "Â" right before the section sign, so the server prints a literal "Â" and the colour code after it may not apply cleanly. The fix is to replace each "Â§" with a bare "§". The other messages in these branches already use "§" correctly, so I only touch the garbled ones.

In load(), festiveSystem is created and then run() is called on it, but it is never handed to register(). Other components are passed through register(...) to become event listeners, for example PlayerListener and WeatherSystem in the initialization code. So FestiveSystem's event handlers probably never fire. I'll call register(festiveSystem) right after creating it and before run(). That way it is listening from the start, and nothing it triggers during run() slips past. I still need to check that FestiveSystem actually implements Listener and that register() is the same varargs helper used elsewhere. I also need to check that load() runs only once per enable, or the listener could be registered twice.

For updates, SpigotUpdater is currently built with only the plugin. The helper now takes the Spigot resource ID as well, so I pass this plugin's ID, 70540. The availability check becomes newerVesionAvailable(). That is probably the method name exactly as SpigotUpdater declares it, so the call has to match that spelling; I'll confirm against the class before building. getLatestVersion, getCurrentVersion and getResourceURL keep their current use. The check stays gated by the check-for-updates config value, and the existing try block around it still handles network failures.

I'm not changing the Citizens logic. The hook is still switched off for that run only when Citizens isn't enabled, and the config value is left alone. Each branch still calls load() before printing the timing. Elsewhere, the initialization class is being moved to ReflectionHelper's getStaticField, setStaticField, getField and setField methods and to a decryptString helper for its messages. That is separate from this class, but the project has to compile as a whole, so those callers need to line up too.

For tests, I'd capture console output on enable and disable, once with Citizens present and once absent. Each should assert that the timing line ends in "ms§f!" or "ms§c!" and that no "Â" appears anywhere. Another test should check that a FestiveSystem handler gets a dispatched event after load(). A last one should confirm that an updater built with 70540 sends the outdated notice with clean formatting when a newer version is reported.